The shot click handler and its neighbours type their coroutine scope as the unclear `F7.z_2`. This makes it hard to see that a standard coroutine scope is passed to launch. They should use the ordinary `CoroutineScope` type so the code reads plainly and stays consistent with the other coroutine classes.

Today `ShotClickAction` stores a field typed `F7.z_2` and takes the same type in its constructor. Its `invoke` copies that field into a local of the same type before switching on `kind`. Kind 0 returns what launch returns, and the other kinds launch a ShareShotAction and return unit. The callers in `ShotClick.share` and `save` take a `ScrollHandle` and wrap it with `F7.z_2.of`. That suggests `F7.z_2` is really the coroutine scope type under an unclear name.

I retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and import it. The switch logic stays as it is. I could keep a wrapper or an alias, but that would leave two names for one thing. The types have to agree across classes, so `ShotClick`, `BottomBarContent`, `ContactSupportAction`, `ScreenContentBuilder` and the suspend lambdas move to `CoroutineScope`, `Continuation` and `SuspendLambda` together. Whatever calls `ShotClick` probably needs a look, because it now has to pass a real scope rather than a `ScrollHandle`. A test should check that save (kind 0) and share (kind 1) still launch on the given scope.